Several shared static fields have names that do not match what they hold. The main screen stores the display width and height in fields named as density and layout "classes". The flag that gates the exit dialog is called videoSearchEnabled, and the flag that gates microphone recording is called adsEnabled. Readers and test writers are misled. The names should say what the values mean, and behaviour should stay the same.

Today, when ActivityApplication reads the display size, it copies size.x into Dimensions.screenDensityClass and size.y into Dimensions.screenLayoutClass. A comment is there only to warn that the "density" field really holds a pixel width. FontScaler compares that field against pixel widths such as 480, 720 and 1200, so the values are plainly widths. The fix is to rename the fields to displayWidth and displayHeight, store size.x and size.y in them directly, and drop the local variables and the apologetic comment. I keep the renamed fields separate from the existing screenWidthPx and screenHeightPx, because I have not checked whether those get the same values. Merging them needs a look on its own.

In onKeyDown the back key shows the exit dialog while AppConstants.videoSearchEnabled is set and then clears it. I rename that flag to exitDialogEnabled and keep the logic exactly as it is. I also rename adsEnabled to recordingEnabled, since the recorder and player use it to gate recording and their save dialogs. Every reader has to follow the renames, including FontScaler, the recorder and player activities, and the tests. Tests should confirm that the first back press shows the dialog and that playback and recording behaviour are unchanged.